PrefsStore cannot be wired up with the JSON parser the app actually provides. It still refers to an older parser type and an older Failure type that other code no longer uses. It should accept and use the app's shared Gson instance so stored preferences load and the app builds.

PrefsStore takes a json.JsonParser in its constructor, keeps it in the gson field, and uses it in getValue to parse the stored string for a key into the type from the TypeToken. It also imports core.Failure. The app module's single definitions build the Gson instance as a new k8.n_2. LocalizedStrings, AccountManagerHolder and UserSyncTask are moving to n_2 as well, and the result-handling code now imports Failure and Success from app.labels. So PrefsStore is probably the odd one out: its parameter type no longer matches what the scope injects, and its Failure import points at the old package.

I could add an adapter from n_2 to JsonParser, but every other consumer takes n_2 directly, so I'll do the same. I'll retype the field, the constructor parameter and the local in getValue, and switch the Failure import to app.labels. The parsing logic stays as it is. A test should check that a stored JSON string comes back parsed, and that a missing key or a parse failure still returns null.